Balance amounts in the money text view jump straight to a new value when they change. A balance update should instead count smoothly from the amount shown now up or down to the new one, over a duration callers can set.

Today the view only shows whatever amount it is given, so a balance change is an instant jump with no sense of movement. I want a way to set a target amount and a duration. The view would then drive its existing setValue with in-between amounts over that duration. A ValueAnimator.ofFloat fits better than a hand-rolled Handler loop: it handles timing and interpolation. view.animate() would not work here, because it only animates view properties, not a number the view formats. The start point is the current value converted with toFloat(), and it falls back to 0 when value is null, so a cleared view counts up from zero.

If a new target arrives mid-animation, I cancel the running animator first. That way two animators do not fight, and the new count starts from whatever is shown at that moment. The duration defaults to 0, so callers that never set it get an almost immediate update. I still need to check that setValue accepts the Float the animator produces. Intermediate frames are rarely whole numbers, so compact mode will probably show decimals while counting. A test should pin down the start from 0 when value is null, cancellation and continuity on retarget, and that the final shown amount equals the target.